The Retrofit `Endpoints` interface has confusing names. The `getData` body parameter is called `thing`. The `newLogin` "lang" part is called `opp`. The password-reset method is misspelled `newRecoverPasword`. These names make the API harder to read and search, and they should describe what they carry.

Inside `Endpoints`, the `getData` call posts a `HashMap` body named `thing`. `newLogin` sends a `@Part("lang")` named `opp`. The reset call posts to "auth/reset-password" through a method spelled `newRecoverPasword`. Retrofit reads the annotations, `@Body`, `@Part("lang")` and the `@POST` paths, to build requests. Java parameter names play no part in the wire format, so renaming `thing` to `data` and `opp` to `lang` only makes the code clearer. Any callers that pass these positionally keep compiling.

Renaming the method to `newRecoverPassword` is different. Callers reference it by name, so every call site has to change with it. `FragmentRecoverPassword` is one. I still need a project-wide search for any other use of the old spelling.

No behaviour changes, so the build compiling is the main check. A test could confirm that the recover-password request still posts the email part to "auth/reset-password".